In the native ad adapter factory, some local variable names do not say what they hold. The value `getProviderKey` builds and returns is called `randkey`, though nothing about it is random, and the layer created in `createNativeLayer` is called `nLayer`. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

Right now `getProviderKey` starts with the provider name in `randkey`. For request type 1 it reformats that value through `String.format`, using a decoded template with the lowercased name and the original name as arguments. For type 3 it sets the value back to the name. For any other type it throws "unavailable provider request type". The name `randkey` suggests randomness, but the value is plainly a provider key, so I'll call it `providerKey`. In `createNativeLayer` the `BuiltinNativeLayer` is held in `nLayer`; `layer` reads better and matches the method's single purpose. The media adapter factory has the same method shape with `randkey` and `mLayer`, so I'm renaming those the same way to keep the two factories parallel. I'm doing the same kind of local cleanup elsewhere, such as `paramString` becoming `providerName` and `imsi` becoming `simOperator`.

These are purely local renames. Signatures, the encoded format string, the branch conditions and the exception text all stay as they are. I'm leaving the encoded string untouched and unread. I'm only renaming, not restructuring. The redundant reassignment in the type 3 branch could be folded away, but that is out of scope. Existing tests, if any, should still show that request type 1 gives the formatted key, type 3 gives the bare provider name, and any other type throws.